The search activity still calls the old accessors on AlroMex for the app context and the search update interval. The rest of the codebase is moving to a single, consistently named set of AlroMex accessors. This screen needs to follow, so that it compiles against the renamed API. The update-frequency menu must keep reading and storing the same hour values as before.

SearchStartAct currently reads the update interval through AlroMex.getUpdateInterval() and writes it through setUpdateInterval(), storing -1 for manual, 24 for daily, 24*7 for weekly and 24*31 for monthly. When the menu is prepared, any value below 169 checks the weekly item and anything else checks monthly. In onStart it builds a SearchServiceClient from AlroMex.getAppContext(). Elsewhere, SearchServiceClient.scheduleUpdates now reads the interval through getSearchUpdateFreq(), and other callers get the context through getContext(). So this activity has to use the same names, or it won't compile against the renamed API. It also has to read and write the very value the scheduler reads.

I'm doing a straight rename: getContext() in onStart, and getSearchUpdateFreq()/setSearchUpdateFreq() in the menu code. The numeric values and the 169 threshold stay exactly as they are. I'm not adding a compatibility alias on AlroMex, because the other call sites are already being migrated. I still need to check that nothing else in the project calls the old names and that the stored preference key is unchanged, so existing users keep their chosen interval. A test should select each frequency item, then confirm that getSearchUpdateFreq() returns -1, 24, 168 or 744 and that the menu checks the right item afterwards.